The update settings for check frequency and the GitHub proxy are written straight to shared preferences and the update state flows from a generic settings callback. That callback also checks its receiver against a different view model than the one that owns update state. The update view model should own these writes, so update behaviour stays in one place and keeps working unchanged.

Today, cases 27 and 28 in SettingsCallbackAdapter cast the receiver to UpdateViewModel and throw the result away, so the cast is only a check. Each case then writes a key ("update_check_frequency" with the enum name, or "use_github_proxy") through UpdatePrefs.prefs and sets UpdatePrefs.checkFrequency or useGithubProxy. The same kind of update logic is also written inline in DelegatingAction (open the download page) and DeferredAction (start the download), and those are moving into LocaleViewModel. I want one owner for it. I could keep the bodies inline and only change the cast, but then the preference keys and the flow updates stay spread across adapters that have no business knowing them.

The edge case to keep: UpdatePrefs.prefs is volatile and stays null until LocaleViewModel assigns it. The write must stay null-safe while the in-memory flow still changes. I also need to confirm that the bound receiver at these call sites really is LocaleViewModel, or the new cast throws. The UpdatePrefs and UpdateViewModel imports go away. Tests should cover both cases with prefs null and non-null: the flow value changes each time, and the key is written only when prefs is set.